Several problems turn up when a page is shared into the translator. Bing and Infoseek put the page URL into their request as it is, so any query or fragment in that URL gets mixed into the translator's own parameters and is lost. If the stored engine for the first slot is one the app no longer knows, it is reset in storage, but the button still shows the old engine until settings are reopened. A share intent with no text crashes the activity. The settings toast is never displayed.

Right now Bing.BuildRequest puts `a=` and then the raw url at the end of the request. Infoseek.BuildRequest does the same with `&url=`. For a URL like http://example.com/?a=b&c=d#e, the `&c=d` becomes a separate parameter of the translator and `#e` becomes a fragment of the whole request. The fix is to encode the URL with the UTF8Encode helper the engines already inherit, which is what the Google request in the tests already gets (`u=http%3A%2F%2F...`). I'll change the EngineTest expectations to use a URL that has a query and a fragment. The MainActivityTest Bing expectations change to the encoded form.

For engine1, MainActivity calls clearPreference("engine1") when the stored value matches nothing in engineValueEntries. It never reloads this.preferences or updates the button, so a request goes out for an engine that no longer exists. After the reset I'll reload the preferences and set engine1RadioButton's text to the Google string and its tag to "google". A test stores "gone" and checks three things: the label reads "Google", the preference is back to "google", and the request URL starts with GOOGLE_PAGE.

The ACTION_SEND branch calls getExtras().getCharSequence(EXTRA_TEXT).toString() with no check, and a comment already says it throws when the extra is missing. I'll add a null check on getCharSequenceExtra to the condition, so a share with no text just skips the override. The clipboard test then checks that an empty share keeps the URL mode. Separately, SettingActivity builds a Toast but never calls show(), so I'll add that.